The telemarketing test leaves state behind. It switches the campaign setting telemarketing_campana to its own new campaign and never switches it back. The call it queues also stays pending in CallManager, because no phone system is polling to end it. Any test that runs afterwards in the same JVM, such as the call-manager test, inherits both. I want the test to put the setting back to its earlier value and to end the queued call when it finishes. I also want its setting and dialog handling to work the same way as in the other GUI tests.

Today the test sets the campaign setting by hand. It fetches the descriptor with session.config.lookupDescriptor, builds a levels Vector of three nulls followed by the campaign, then calls applyLookupDefault and config.refresh. Nothing records the old value, so nothing restores it. After that it presses the new-call button on a separate thread. It then polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog whose first content component is a JOptionPane. That check calls getComponent(0) without first confirming the pane has any components. CallManagerTest carries its own copy of this setting code and FacturaeExporterTest its own dialog-polling helper, and ArticleStockTest has its own set helper for settings.

There are two leaks. The first is the setting, which the test overwrites and never resets. The second is less obvious. Pressing the button queues a call, which lives in the static fields pendingNumber and pendingListener on CallManager. In real use the phone system's FIN ends that call. No poller runs in this test, so the fields stay set. A later test that drives CallManager would then start with a stale queued call.

For the setting I'll use the shared TestDatabase.setSetting, which the other tests are moving to as well. It returns the previous value, so I keep that as before and write it back in the finally block after window.dispose(). I still need to check how setSetting behaves when before is null, meaning the setting never had a value. The dialog wait becomes TestDesktop.awaitDialog(JOptionPane.class, null), which replaces the local loop. For the call, I clear both fields in finally through reflection, using getDeclaredField, setAccessible and set(null, null). The fields are probably not reachable from the test's package. Adding a reset method to CallManager would be cleaner to call, but it would put test-only code into production, and nulling the two fields is exactly what a FIN would leave behind. A comment in the finally block will explain that. Capturing before happens ahead of TestDesktop.open, outside the try, so if opening the window throws, the restore never runs. That is acceptable for now but worth keeping in mind.

Once this is done, the Setting, Window and JDialog imports are no longer used and can go, and java.lang.reflect.Field is needed. A test should confirm that after this one runs, telemarketing_campana holds its previous value and CallManager has no pending number or listener. It should also confirm that CallManagerTest passes when it runs after TelemarketingTest in the same JVM.